The ListItemAdapter constructor and its item-building code use cryptic local names: the handler parameter is called `hh` and the ViewPagerScroller instance is called `one`. These names hide what the values are and make the adapter harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The constructor takes a Handler named `hh` and assigns it to `myHandler`. Further down, where the top-news ViewPager is set up, a ViewPagerScroller is created into a local called `one`, and `initViewPagerScroll(viewPager)` is called on it. Neither name says anything about its role. `handler` and `scroller` match the types and read naturally at the call sites. The field `myHandler` could also be renamed, but it is probably used elsewhere in the class, so I am leaving it alone to keep this change small.

Both names are local to their scopes: one is a constructor parameter and the other a variable inside the try block. No callers or other files need to change, because Java matches constructor arguments by position, not by name. The only thing to check is that `handler` and `scroller` don't shadow anything used in those scopes. Behavior stays exactly the same, so there is nothing new to test. A plain compile and the existing behavior of the adapter are enough.